The InboxStorage builder spells out full package names for the StorIO builder and type-mapping classes inline, even though other StorIO types in the file are already imported. This makes the singleton setup noisy and harder to read next to the message and user mappings. It should read as plainly as the surrounding code, with no change in behaviour.

When the instance is null, InboxStorage builds its StorIOSQLite by calling com.pushtorefresh.storio.sqlite.impl.DefaultStorIOSQLite.builder() with the fully qualified name. It then calls com.pushtorefresh.storio.sqlite.SQLiteTypeMapping.builder() twice, once for MyMessage and once for User, each with its put, get and delete resolvers. StorIOSQLite itself is already imported, so these qualified names are only inconsistent clutter. I don't see a naming clash that would need them, because there is no other DefaultStorIOSQLite or SQLiteTypeMapping in this file's imports or package.

I'll add imports for DefaultStorIOSQLite and SQLiteTypeMapping and use the simple names at the three call sites. I'm not adding a static import or a helper that wraps the mapping builder, because that would hide the structure the comment describes. The builder chain, the InboxDatabaseHelper argument and the resolver instances stay exactly as they are, so the result is the same. The only risk is an ambiguous simple name, so I'll check that the package has no class with either name. The change needs no new test beyond the existing build and storage tests still passing.